The paging code in the volunteer screens is hard to follow because of misleading names. The flag called `loading` is true when another page may be fetched, not while a request is in flight. The callback's fragment is named `home`, and some other fields and locals have names that don't fit what they hold. Rename these so the names say what the code means, without changing any behaviour.

In VolunteerRequestsCallback, `loading` is set to true after a page of exactly 10 rows arrives and again in onFailure. It is set to false after a shorter page. The scroll listeners check it before fetching and clear it just before calling loadRequests or loadNearVolunteers. So the flag really means "another page may be requested", and the doc comments on the fragments already describe it that way. Reading `loading = true` as "a request is running" gets the logic backwards. I'm renaming it to `hasMore` rather than inverting it to something like `isLoading`. Inverting would mean flipping every assignment and check, which risks changing behaviour in what should be a pure rename. The callback field `home` points at a VolunteerRequestsFragment, so I'm calling it `fragment`, matching NearVolunteersCallback.

The same rename has to reach every reader and writer: both fragments, RequestsScrollListener, NearVolunteersScrollListener and NearVolunteersCallback. The joined-programs listener gets `joinedProgramsHasMore`, which probably also needs renaming where that fragment declares and sets it. I'm also renaming nearby misfits, such as `requestList` to `requestsRecycler` in ProgRequestsCallback and `userDetailCall` to `alreadyJoinedCall`. Because nothing's behaviour should change, a test should confirm that a full page of 10 sets the offset and allows one more fetch, a short page stops paging, and a failure re-allows the fetch.